Always-on starts in the VPN service build their connect as a one-off inline lambda, while the other connect and flow paths run through VpnServiceContinuation. The service host's connect (kind 1) should run there too, so all these paths live in one place and behave the same.

Right now createAlwaysOnCoordinatorProvider builds a suspend lambda of (VpnConfig, ConnectSource) that calls connectUseCase.connect(config, connectRequestOf(source)). It then passes that lambda into AlwaysOnCoordinatorDependencies. VpnServiceContinuation already dispatches on `kind`, with kinds 0 and 2 handled in its body. Its doc comment says kind 1, the service host's connect, is still parked with BaseVpnService. The fix is to finish that: give the continuation a kind 1 branch and have the service pass `VpnServiceContinuation(this, 1)` instead of the lambda. I prefer this to keeping a lambda per call site because it matches how the other kinds are built. It also lets me drop the stale sentence from the doc comment.

The kind 1 branch casts the receiver to BaseVpnService<*>, the first argument to the config type and the second to the ConnectSource type. It calls connectRequestOf on the source and returns Unit, as the comment says every branch except kind 0 does. The continuation lives in another package and reads connectUseCase, so I still need to check that the property is visible from there. I also need to confirm that the continuation's call signature fits what AlwaysOnCoordinatorDependencies expects for its connect argument. A test should pin that an always-on start reaches connectUseCase.connect with the same config and with connectRequestOf(source). It should also check that a wrong receiver type fails with ClassCastException, as the doc comment promises.